The hospital registration test sets up its login state in two steps. It first signs in with a phone number and password, reads the user id, and only later builds the verified home screen. The user id and the hospital list are probably checked under a different session from the one the home screen uses later. The test should run the whole scenario under one verified session from the start so its checks are consistent. The same test class should also refer to the activity controller type in a tidier way.

In `hospitalsOpenRegistrationPages` I currently call `signIn("13895410001", "gy123456")`. I then read `uid` from `UserInfoUtil.getValue(app(), "userid")`, build `HospitalListActivity`, and tap "固原市中医医院", expecting `started()` to be null. Only after that do I call `verifiedHome()` and tap "医疗健康" on it. Whatever `verifiedHome()` does to the session happens after `uid` is captured and after the list is checked. So the first half of the test probably runs against a plain, unverified sign-in, while the second half runs under the verified state. If `verifiedHome()` re-signs in or changes stored user info, the captured `uid` may not match what the later pages use. I could sign in and then verify in place, but `verifiedHome()` already sets up the state I need and returns the `MainActivity`. So I call it first, keep `main` from that call, and drop the separate `signIn` and the later duplicate call. The rest of the test then reuses that single `main`.

I still need to check that `verifiedHome()` stores the same `userid` that the later URL assertions expect. I also need to check whether the unregistered-hospital tap still starts nothing once the user is verified. The test should pin that: no activity starts for that hospital, and the health pages use the uid from the verified session. Separately, I import `ActivityController` so the declaration in the web-view test no longer spells out the full package name. That part is purely cosmetic.